On the home screen, some operations fail silently or leave callers waiting. When one request fails, its success callback is never told about the failure. The "show guest layer later" call swallows its errors. The new-user guest prompt fires through the generic event, not the guest-layer event. Each of these should report its result or error.

In HomeScreenViewModel, one subscription's error handler calls onError(error) and then returns. The onSuccess callback is never invoked, so a caller waiting on it (maybe to stop a loader or to move on) probably never hears back on failure. I'll add onSuccess(false) after onError so the caller always gets an answer. The new-user check is another problem. When state.isNewUser is set and partnerName is null or empty, it sets state.showEvent. What it means is the guest-layer event, so the observer should be listening to state.showGuestLayerEvent instead. I still need to check that showGuestLayerEvent exists on the state and is observed in the UI.

The showGuestLayerLaterUseCase subscription uses a bare subscribe(). An error there has no handler, so RxJava probably routes it to the global error handler. I'll pass an empty success lambda and send errors to onError, the same way the other calls here do. Tests should check that a failed request yields both onError and onSuccess(false). They should check that a new user with no partner name triggers showGuestLayerEvent. They should also check that a failing showGuestLayerLater reaches onError.